The presenters expose their views through numbered fields such as view24, view22, view14 and view2. A reader cannot tell which screen a callback like WayBillFinishCallback updates. The callbacks should refer to the view by a name that says which screen it is.

WayBillFinishCallback reaches the waybill screen through presenter.view24. In every outcome it dismisses the loading dialog. It then calls onFinishSuccess when the code is 0, and otherwise calls showError with the message. The sibling callbacks follow the same pattern with view22, view14 and view2. The number does not say which screen is meant, so a mistake like wiring a callback to the wrong view is easy to make and hard to spot. I am renaming view24 to wayBillView. For consistency, view22 becomes transBillDetailView, view14 becomes goodsSourceView and view2 becomes addPoundView.

This is a pure rename, so behaviour stays exactly the same. Dismissing first and branching on getCode() == 0 both remain as they are. The field declarations in the presenters and any other users of these fields probably need the same rename, and I still need to search the project to confirm nothing references the old names. A compile check across all modules is the main safeguard. Existing tests should still pass: the dialog is dismissed on every path, and onFinishSuccess fires only for code 0.